When the camera measurement is opened from the web page and the camera setup is refused, the warning shown on the measurement screen does not display the error's own message. It should show the same message text that belongs to the error type, the refusal that appears as ERROR_106. The camera should stay inactive and the start button hidden. This matters because the page's face measurement is a main entry point, and users need a clear explanation instead of an internal exception string.

In PrisavioMainActivity, camera setup and starting the preview on binding.cameraView are each wrapped in a try/catch for DmException. Both catch blocks call showWarning(e.message); the first then returns before binding.playButtonBody is made visible. The exception's message is probably not the same as the text of the ErrorType it carries. It may include a prefix or other detail. So the warning text ends up differing from the message the error type defines.

The fix is to pass e.errorType.message to showWarning in both catch blocks. One alternative is to change how DmException builds its own message. I prefer not to touch that, because other callers or logs may depend on the current exception text. The error type's message is already the text meant for users. Both catch paths need the same change, because the preview start can fail after setup succeeded, and it should show the same wording.

The test should follow the real route from the page. It builds MainActivity, takes the "heakthApp" JavaScript interface from main_web_view, and calls openPrisaVio with a start request and user info. It then idles the looper and skips started intents until it finds PrisavioMainActivity, checking that MEASURE_TYPE is "FACE". Next it launches that activity with the intent. The test should pin down four things: activeCamera is null, warningLayout is visible, warningMessage matches ErrorType.ERROR_106.message exactly, and play_button_body stays gone.